In the live-wallpaper preview opened from the store's list, tapping "Set" does not keep the chosen wallpaper as the live wallpaper: its name is not saved afterwards. Users expect "Set" to load the wallpaper and then make it the active one, so this should work like the other preview actions and be covered by a test.

The preview opened from the live-wallpaper list already handles download, the parallax slider and the video speed: the test checks the saved file list and version, the broadcast sensitivity and the "speed" in the settings file found through VideoItem.getSettingsPath. What still needs handling is the apply button. Tapping "Set" should load the wallpaper again, which is asynchronous and tracked by preview.isLoading, and only once that finishes store the wallpaper's name under pref_live_wallpaper_name. I probably need to look at the apply handler in the preview activity and make sure it writes that preference after loading completes, not before. If it wrote earlier, a failed load would leave a name that points to nothing.

For the test I extend the existing case rather than write a new one, because the server, the download and the preferences are already set up there. After clicking applyButton I poll isLoading at most 100 times, sleeping 20 ms and idling the main looper each time, so callbacks posted to the main thread get to run. Then I assert that pref_live_wallpaper_name equals "aurora". I also extend the doc comment to cover "Set".